Tests that start from `openWorkflow()` proceed as soon as the works screen is launched, before Alice's colleagues have arrived from the host. Later steps that need a colleague can then fail intermittently. The helper should hand back the screen only once colleague data is available.

Today `openWorkflow()` logs Alice into the main screen, taps the workflow entry and launches the `BpmAllWorksActivity` that gets started. It returns that activity straight away. The works screen probably fetches the user list asynchronously into the shared `BpmModel` singleton. So any test that immediately looks up a colleague, for example to pick a recipient or check a name, races that load. This is the kind of flakiness that depends on host latency rather than on the code under test.

I'll keep the fix inside the helper, so every caller benefits without changes. After launching, I'll use the existing `waitUntil` with a label of "colleagues". It will poll until `BpmModel.getInstance().getUsers()` contains user id 1002. That id stands for a known colleague of Alice in the test data, which I should confirm. Waiting for one concrete entry is stricter than waiting for a non-empty map, which could pass on a partial or cached load. This needs a new import of `BpmModel`. A failed load should surface as a `waitUntil` timeout, not as a confusing failure later.